When the templates configuration component starts, the template folders under the default template root are not set up. Nothing sets them up until some other code path runs, so a fresh or upgraded instance may have no template locations until then. Users who go to create a topic or map from a template can find the expected folders missing. The templates folder structure at the default path should be initialized and persisted as soon as the component comes up, without any user action. A failure during this should be logged and should not stop the component from starting.

Today this component holds references to TemplatesMigration and CopyService, and it has a routine that moves older topic templates to a new location, logging "Unable to move older topic-templates to new location" on failure. It has an initializeTemplatesFolder method that takes a path and a ResourceResolver. Nothing in the component calls it when the service activates, so the default template root, DEFAULT_TEMPLATE_PATH, is only prepared when some caller happens to supply a resolver.

To do this at startup I need a resolver of my own. No request is involved at activation, so I'll add a @Reference to ResourceResolverFactory and open a service resolver with UtilConstants.serviceUserParams, the same parameters used elsewhere in the project. The component already writes bind and unbind methods by hand for its other references, and unbind clears the field only when the instance passed in matches the one held. I'll follow that same pattern for resolverFactory so the SCR wiring stays consistent. The resolver lives in a try-with-resources block so it is closed every time. initializeTemplatesFolder probably creates nodes without saving them, so after it returns I save the adapted Session myself. Otherwise the folders it creates would be thrown away when the resolver closes.

Activation must not fail just because the repository is unavailable or the service user is missing. So I'll catch Exception broadly and log "Unable to initialize templates folder" rather than rethrow. The activate method has no parameters, which means the component's config properties are not needed here. One open question is whether initializeTemplatesFolder is idempotent. It will run on every activation, so I should check that it leaves existing folders and templates alone rather than recreating or overwriting them.

A test should activate the component with a mocked factory and check three things. First, initializeTemplatesFolder receives DEFAULT_TEMPLATE_PATH and the session is saved. Second, the resolver is closed. Third, if the factory throws, the error is only logged. The bind and unbind methods should also be covered, including that unbinding a different instance leaves the field unchanged.